Several Robolectric test classes each carry the same copy-pasted boilerplate to start the stub API server before the class and stop it afterwards, with the stub data path and port hardcoded in every copy. I want this setup to live in one shared place so each test class just declares that it needs the server. That keeps the tests consistent and makes a change to the path or port a one-place edit.

Right now the companion object of EmailSignInFlowTest holds a lateinit ApiServer. A @BeforeClass method builds it from Resolvers.load(File("stubs/apiserver/data.json")) on port 4000 and starts it, and an @AfterClass method stops it. UserRepositoryImplTest, PostbookRepositoryTest, FiltersFragmentTest, RemoteSearchRepositoryTest, SearchStoreTest and MapFragmentTest repeat the identical block. I plan to wrap the start/stop lifecycle in a JUnit rule in the shared testing package, ApiServerRule, next to settleUntil. I prefer a rule over a shared base class because several of these tests already have their own structure and runners, and composing a rule is less intrusive than inheritance. In each test class I declare it as a @ClassRule in the companion object. In Kotlin this needs @get:ClassRule plus @JvmStatic so JUnit sees a public static getter.

Each file then drops the ApiServer, Resolvers, File, BeforeClass and AfterClass imports and imports ClassRule and ApiServerRule instead. The rule has to keep the same data file and port 4000, since the clients presumably point there. It must also stop the server even when a test fails, which the rule's after step should handle. Other test classes with the same block probably need the same conversion. Success means the existing tests pass unchanged against the rule-managed server.